A new quick custom drill is saved among the quick custom drills the moment its options are confirmed, before it has even been played. The wanted behavior is that the drill opens unsaved, so the user tries it first and then chooses whether to keep it. The drill already offers saving through its hint, its menu and Ctrl+S.

When the options are confirmed, ActionCallback has two paths. For a drill inside a custom program, it pops the custom drill fragments and returns. Otherwise, when fragment.customDrillUid is null, it calls Logger2.addDrill with the serialized custom drill and stores the uid. It then builds the result bundle, pops the fragments and plays the drill. That eager add is the cause: every new quick drill is listed whether or not the user wants it. The drill screen probably has its own save path already (the save command that keeps an unsaved custom drill), so the fix is to delete the add and let a null uid reach the drill. The drill then marks itself unsaved and offers saving itself. I am not adding a confirmation step here.

With the add gone, Logger2 is no longer used in this file, so its import goes too. I update the class comment to say that a new drill plays unsaved. An existing drill, where the uid is not null, still passes its uid through the bundle. Program drills are unaffected. I still need to check that buildResultBundle handles a null uid. The test should build a drill through the screens, play it, save it from the drill, and only then find it listed.